On the PDF encrypt screen, the control that should let the user choose a PDF does nothing when tapped. The user cannot pick a document to encrypt. Tapping it should open the app's PDF picker and return the chosen file to the encrypt screen.

In PdfEncryptClickListener, case 1 currently only reads PdfEncryptActivity.DEFAULT_MODE and null-checks this$0, then breaks, so the tap has no effect. The other PDF tools are being wired to the same new PdfPickerActivity. Unlock uses request code 6002, repair uses 5007 and compress uses 5006. I follow that pattern. I start the picker with startActivityForResult, passing createIntent(this$0, "pdf", null), and give encrypt its own request code, 6001, so its result cannot be mistaken for another tool's. I use startActivityForResult rather than a new result-launcher API because the sibling listeners already use it and it keeps them consistent. I also read PdfPickerActivity.DEFAULT_INDEX, as the unlock listener does.

The null title mirrors unlock and repair, whereas compress passes a label. PdfEncryptActivity probably still needs to handle 6001 in onActivityResult and load the chosen file. I need to check that. A test should confirm that a tap on case 1 fires an intent for PdfPickerActivity with file type "pdf" and request code 6001. It should also confirm that the other cases behave as before.